The row-removal test in MultiColumnTextListTest looks rows up by names that do not match the names the rows were given. Its "row is gone" and "selection is cleared" checks pass whatever removal does. The checks should use the real row names so they test something.

After removeRow(1), the test asserts that getRow("b") is null. Later it calls selectRow("a"), removes row 0, and expects no selected name, no selected row, and getRow("a") to be null. The rows in this test are probably registered under the names "1", "2" and "3", not letters. If so, "a" and "b" never existed. The null checks pass even if removal leaves the name mapping stale. selectRow("a") probably selects nothing, so the check that removing the selected row clears the selection proves nothing. The index checks against c are fine because they use the held reference.

The fix is to use the names the rows actually carry: "2" for the row removed at index 1, and "1" for the row selected and then removed at index 0. I keep the rest of the test as it is. After the fix, the test checks that name lookups drop removed rows and that removing the selected row clears both getSelectedName and getSelectedRow.